The login and registration screens carry dead code. A click handler calls `isLinkViewClick()` and throws away the result. `addKingPean` checks for "-1", "null" and "false" with empty bodies. This noise hides what the code really does. It should be removed, with behaviour unchanged.

In `LoginActivity`, the link view's click listener calls `isLinkViewClick()` and ignores the return value, then calls `setLinkViewClick(false)`. The call looks like a getter whose result is unused, so it probably does nothing. Before I drop it, I still need to confirm that `isLinkViewClick()` has no side effects. `addKingPean` calls `BookDataManager.addKingPean` and tests the result against "-1", "null" and "false". Each of those branches is empty, and only "true" leads to `mHandler.sendEmptyMessage(1)`. The empty branches match the comment that only a true result is reported.

I'll delete the empty branches and the discarded call, and keep the null-guarded "true" check exactly as it is. I could fill the empty branches with error messages instead, but that changes behaviour and belongs in a separate task. `RegistActivity` has the same pattern and gets the same cleanup. A test should check that only "true" sends message 1, and that null, "-1", "null" and "false" send nothing.